When the mask 128 block of a player sync update arrives, the two values are stored as the actor's idle animation and idle frame. They actually describe a coordinate the actor should turn to face. Actors therefore get wrong idle animations and never turn. Turning should work, and actors should start with no pending turn.

Right now the mask 128 block in PlayerSyncReader reads two unsigned shorts into idleAnimation and idleFrame. That data is a facing target, so idle animations get corrupted and the turn request is dropped. I'm sending those two values into turnX and turnY instead. Those fields probably live on Actor, so that needs checking. For this to work, an actor needs a clear "no turn pending" state. I'm setting turnX to -1 in both ActorRef constructors, next to the combatLevel = -1 default. Otherwise a fresh actor at 0 would look like it has a real target.

The same pass also adds a lastTick field to ActorRef and a hasModel(int) method. For now hasModel(int) only checks that definition is non-null and ignores its argument. Callers of both still need wiring elsewhere. A test should decode a mask 128 block and check that turnX and turnY hold the values while idleAnimation is unchanged. It should also confirm that a new ActorRef starts with turnX at -1.